The computer opponent's field on the game table is called com_2, even though the player object it holds is named "com" and that is the seat name the rest of the game uses. In the four-player table this sits right next to a separate seat, com2, so com_2 and com2 are easy to confuse. That matters because com_2 also holds the opposing team's captured cards and scopa points. The field should be named after the seat it represents, with no change to how the game plays, deals or scores.

Today AbstractGameTable declares a public PlayerCom called com_2. Both tables use it heavily. GameTable deals to it, asks AIPlayerMinimax for its move, puts its captures in com_2.deck, and checks com_2.handCards to decide when the game ends. GameTable44 creates it as new PlayerCom("com") and uses it as one of the four seats in dealCards. It also treats com_2 as the pile for the opposing team: captures by com and com2 both go into com_2.deck, and that team's scopa points go to com_2.addScopaPoint(). Only player and com_2 are registered in GameManager.players.

The problem is the name, not the behaviour. The seat names used throughout are "player", "player2", "com" and "com2". They appear in getName() checks and in the lastStarted rotation in dealCards. The field holding the "com" seat is called com_2, one underscore away from the field com2, which is a different seat. When I read the GameTable44 code that routes com2's captures into com_2.deck, it looks like a typo even though it is correct. Naming the field com makes the field match the player's own name, and the team-pile logic reads properly: com's team pile lives on com.

I could have kept com_2 and added more comments, but the comments already try to explain this and the name still misleads. I also considered renaming com2 instead. That would leave a field whose name differs from its getName() of "com2", which is the same mismatch moved to another seat. So the change is to rename com_2 to com. The strings stay as they are. "com" is the value compared against MyGdxGame.preferences.getLastStarted(), and probably persisted, so changing it could break the saved rotation.

Because the field is public, every reference has to move with it, and the compiler will catch any I miss. That covers GameTable, GameTable44, ScoreTable's assignment to its computer field, and FinalScoreScreen. FinalScoreScreen keeps its own member named com_2. For now I only change what it reads from, gameTable.com, and leave its local name alone to keep the rename narrow. Renaming it later is worth considering. Comments that mention com_2 also need updating: the ScoreTable class comment, the capture, scopa and registration comments in GameTable44, and the dealCards javadoc example, which should now say com first, then player2, com2, player. Anything reaching the field by reflection or by name in a string would not be caught by the compiler, so that still needs a quick look.

There are no behavioural edge cases as long as it is a pure rename. The order of seats in each dealCards branch, the scopa condition summing all four hands, and the GameManager.players contents all stay the same, only under the new identifier. One thing to watch in GameTable44: a local variable or parameter already named com would shadow the field. I need to check none exists before renaming.

PlayTest reaches into table.com_2 in several places: clearing hands, reading piles in playToFinalScore and assertScoreOfEveryCard, and asserting that GameManager.players equals player and the computer after a new game. Those references become table().com. The existing assertions are what should pin the rename down as harmless. Final scores must still equal the rules applied to the player's and com's piles, all 40 cards must land in one of the two piles, and the registered players must be exactly player and com, the objects of the current game.